The audio screen never actually binds to the audio cache service, so its cache connection's setup code never runs and the cache is never synced while the screen is showing. The screen should connect to the cache service whenever it starts and release it when it stops, and cache syncing should begin as soon as the connection is made. The other audio screens need the same behaviour.

Right now `cacheConnection` exists and its connected callback sets `cacheBound`, sets the current file to "audio_cache.dat" and preloads "Audio357658_cache.dat". But the start path binds only `playbackConnection`, so, as far as I can tell, that callback is never reached. I'll bind the cache service in the same start path, guarded by `!cacheBound`, using an intent with the AudioCache START action aimed at `AudioCacheService`. In the stop path, right after the playback unbind, I'll unbind `cacheConnection` and clear `cacheBound`, mirroring how `serviceBound` is handled. Once connected, I create a `CacheSyncTask`, give it the activity, and execute it.

One edge case: `cacheBound` is only set in the connected callback, so a quick stop before the connection arrives skips the unbind. The playback binding has a separate binding flag for that gap, and this one doesn't. I'll probably revisit that. I also need to check whether the running sync task has to be cancelled or have its activity reference cleared on stop. The other audio activities get the same wiring. A test should check that bind and unbind calls stay paired across repeated start/stop cycles and that one sync task runs per connection.